The dialog helper passes bare integers to `setMessageGravity`: 3 in several places and 19 in one. A reader cannot tell from these numbers which alignment each dialog gets. The intent is only explained once, by a comment beside the 19. Anyone editing these dialogs has to know Android's gravity bit values by heart, and a wrong number would slip past review. I want every message-gravity call to say its alignment by name. Each dialog must look and behave exactly as it does now.

Today, several confirm dialogs in this helper call `builder.setMessageGravity(3)`. These include the deposit prompt, the margin intro, the currency cash notice and the agreement dialog. The buttonless message dialog calls `setMessageGravity(19)`, with a comment saying that 19 is CENTER_VERTICAL|LEFT. The numbers do work. But the comment is the only place where the meaning is written down, and it covers just one of the calls. The 3s have no explanation at all.

The fix is to name the values with the `android.view.Gravity` constants. 3 becomes `Gravity.LEFT`. 19 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`, since LEFT is 3, CENTER_VERTICAL is 16, and the OR of the two is 19. The values passed in stay bit-for-bit the same, so the builder receives exactly what it gets today.

`Gravity.START` looks tempting because it is the usual modern choice. I am not using it. START is a different integer, and it resolves against layout direction. Switching to it would change how right-to-left locales render, and it could also change how `ConfirmDialog` handles the value. That kind of change belongs in its own decision, not in a readability cleanup. The existing comment on the buttonless dialog still holds after the change. It now partly repeats the code, but its note about there being no buttons is still useful, so I am keeping it.

Other magic numbers remain in the same spots. The `17` passed as the flags argument to `setSpan` calls is one. It is probably a `Spanned` span-flag constant, but naming it is a separate cleanup, so I am leaving it alone. I also need to check whether the file already imports `android.view.Gravity`. If it does not, the import has to be added, or the file will not compile. No other code file needs to change, because the method signature and the values are unchanged. It is still worth a quick look to confirm that `setMessageGravity` takes an `int`, so that the OR of the two constants compiles without a cast.

Any test should pin down that nothing changes in behaviour. `Gravity.LEFT` should equal 3, and `Gravity.LEFT | Gravity.CENTER_VERTICAL` should equal 19. A dialog built by each touched method should report the same message gravity it reports now. A quick visual check of the buttonless dialog and one of the spannable agreement dialogs would also confirm that the message text is still left-aligned, and vertically centred where it was before.